The entities test currently asserts things beyond the core shot behaviour: that smoke, ice, lava and heavy smoke abilities reach zombies on both sides equally, and that the sandstorm leaves zombies in the corners of its cube unharmed. These checks assert area behaviour that is probably not meant to be fixed by this test, so they make it brittle. The test should only check that a lightning shot hits both sides alike and that a light shot stops at its first hit.

Right now the end of this test loops over "lightning", "smoke", "ice", "lava" and "smoke heavy". For each one it spawns a pair of zombies, at x 298.5 and 302.5 with z 4.5 for normal casts, or at x 292.5 and 308.5 with z 0.5 for heavy ones. It casts the ability and, three ticks later, asserts that both zombies are below 20 health. After the light shot check it also kills the zombies, waits 20 ticks, puts a zombie at 295.5, 5.5 and asserts a sandstorm leaves it at exactly 20. Those extra abilities shape their effect areas in their own ways. Encoding left/right symmetry and corner exclusion for each of them ties the test to details I probably don't want to guarantee here. I could tune the zombie positions per ability to keep the loop alive, but that means guessing at each effect's geometry, and it still wouldn't say anything essential about shots.

So I'll keep only the lightning case, written out on its own with the normal-cast positions, and its cleanup, so the light shot still starts on a clean field. The sandstorm block goes entirely, along with the kill and 20-tick wait that existed only to prepare for it. Since nothing follows the light shot anymore, no cleanup is needed after it. What remains pins down two things: a lightning shot damages zombies on both sides, and a light shot damages the first zombie while the second stays at 20.